Calling `_vmf_equals` or `_vmf_hashCode` on device info and port config objects from several threads at once can fail now and then. The lazily created per-thread checkers can come back null. Comparing and hashing the same objects concurrently should always work and give consistent results, because these objects are shared across threads.

Right now `_vmf_getThreadLocalEquals` and `_vmf_getThreadLocalHashCode` read their field, create a `ThreadLocal` when it is null, and then read the field a second time to return it. The field is a plain field. The sibling `PortConfigImpl` notes that it is created on first use after a reset, so something probably sets it back to null. If another thread does that between the check and the return, the second read can give null, and the caller then fails when it asks for the map. I plan to read the field once into a local, create and publish a new one only when that local is null, and always return the local. That way the method can never hand back null.

I considered `synchronized` or a volatile/atomic holder. Both seem heavier than needed, because losing the race only means an extra `ThreadLocal` gets created and the last write wins. I still need to check that a caller holding a replaced instance behaves well enough for the rest of one comparison. The same pattern has to change in `DeviceInfoImpl` and `PortConfigImpl`, and probably in other classes built the same way. A test should run many threads that repeatedly compare two equal instances and their hash codes. It should assert that every result is true and that no task throws.